The create-circle view model still points at the older names for several shared classes: the circle logo type, the create-circle request, the JSON helper and the default request-parameter object. The rest of the circle module is moving to the project's real bean and utility classes. This file has to follow, or the circle package stops building. The wanted result is that checking eligibility, loading categories and creating a circle keep working exactly as they do now. Each call should send the same request fields and the same encrypted location data, but be written against the current classes.

Today `CreateCircleViewModel` does three things. `fetchStatus` calls `checkApplyCondition` with the base header and an empty default parameter object. `fetchCategories` hands a fresh default parameter object to `categoryRepository.loadData`. `createCircle` fills a `CreateCircleRequest` from its arguments, encrypts optional location fields with `CommonUtils.encrypt`, and passes it to `createRepository`. When a `LocationInfo` key is present, it is serialised to JSON before encryption. All of this leans on `CircleLogo`, a `CreateCircleRequest` imported from an unclear location, `JsonUtils` and `RequestParams`. The sibling view models in the same package (`CircleViewModel`, `CircleMemberViewModel`, `CircleTogetherViewModel`) are being moved onto the real classes at the same time. This file has to match them so the module compiles consistently.

I'm keeping this to a rename of references and not touching any logic. The logo parameter of `createCircle` becomes `CircleLogoBean` from `hy.sohu.com.app.circle.bean`. The request class comes from that same bean package. Empty parameter objects become `DeviceRequestParams`. Location serialisation goes through `GsonUtils.toJson`. The bodies stay as they are: the field setters, the null checks around province and key, and the encryption calls. I could have added adapters so the old names keep resolving, but that would leave two names for one concept, which is the thing the other view models are getting rid of.

The main risk is the encrypted location key. If `GsonUtils.toJson` serialises `LocationInfo` even slightly differently from the old helper, the server gets a different payload. That could mean different field names, null handling or number formatting. I should compare the two outputs for a sample `LocationInfo`. Changing the `createCircle` signature also breaks every caller that passes the old logo type. Those call sites, probably in the create-circle activity, need updating in the same pass. I should also confirm that `DeviceRequestParams` is accepted by `buildParams` and by `categoryRepository.loadData`.

A test should build a request through `createCircle` and assert that the request holds the given category id and circle name. It should check that the encrypted location key equals the encryption of `GsonUtils.toJson` on the same `LocationInfo`. When the key is null, the test should confirm the key field is not set. A second check should show that `fetchStatus` and `fetchCategories` still issue their requests with a `DeviceRequestParams` instance.